Searching domains by condition returns the wrong rows. A query for domain ID YW100 should give back just that one domain, but resource entries stored under the same directory root can match as well and show up as domains. Domain searches should return only domain entries, and the test suite should catch any regression.

The test already checks the single-ID lookup, `findDomainInfo("YW100")`, and the root resource count for YW100. Nothing covers the paged, condition-based `findDomainInfo(Vector, int, int)`. That method builds its filter from `SqlCondition.getConditionString` alone and searches `Constant.LDAP_RESOURCE_ROOT` with `SCOPE_SUB`. The single-ID lookup likewise filters on `domainID=` only. Resource entries under a domain probably carry a `domainID` too, so they match and come back as domains. I'll wrap both filters in an `(&(objectclass=domaininfo)...)` clause in `DomainMngDao`. Dropping non-domain rows in Java after the search would be worse, because the `fetchStart`/`rowCount` paging counts raw search results and pages would come out short.

In the test I'll build a `Vector` with one `SqlCondition` on `domainID` equal to "YW100", ask for rows 1 to 10, and expect exactly one result. An empty page throws "There are no such record!", so the test also fails if the filter ends up matching nothing. While in the DAO, I'll close the connection on the invalid-argument and empty-page exception paths, and in `finally` blocks around add and modify.